In MainActivity's onCreate, the typeface loaded from "font_yanolja_r.ttf" sits in a local named shopping_future. That name has nothing to do with the Yanolja font it holds or with what it is used for, the main title. Give it a plain name so the code reads honestly. The app should behave exactly as before.

Right now onCreate loads the Yanolja font from assets into a local called shopping_future. Its only use is title.setTypeface on main_title. The name looks like a leftover from some other font, and it misleads anyone reading this. I'm renaming it to typeface, which is the name the D-Day fragment already uses for the same asset. I'm not lifting it into a field or a shared helper here. It is used once, and a wider refactor doesn't belong in a naming cleanup.

This sits alongside similar renames elsewhere in the project: DAY_TO_SECOND becomes DAY_IN_MILLIS, defualt_Val becomes default_Val, and a View that was misleadingly called context gets a better name. It is a pure rename inside one method, so there are no edge cases and no behaviour change. The only thing worth checking is that both uses of the local are updated and that the title still renders in the Yanolja font in white.